The app's update check on startup relies on a homegrown market-services helper in our utilities package instead of the market service provided by the AndroidQuery library. We want the main screen's version check to use the library's market service, so we stop maintaining our own copy. The locale and level settings stay as they are, and users still get notified of new versions.

Right now MainActivity imports MarketServices from our utilities package. After initializing player state and updating the server buttons, it builds a MarketServices with the activity, sets the locale to Locale.getDefault() and the level to 0, and calls checkVersion(). I want the AndroidQuery MarketService class to do that job. Its builder looks like the one we already call: locale, level, checkVersion. So the call site only needs a new import and a new type and variable name. The chain stays the same, with the same locale and level 0.

I'd rather switch to the library class than keep patching our local copy, since the local one probably duplicates the library anyway. No other files change. The AndroidQuery dependency has to be on the build path, and the old MarketServices class probably gets deleted. I still need to check whether anything else references it. To test, launch MainActivity and confirm the version check runs without crashing and prompts when a newer version exists.